The codebase uses in-house reactive wrapper types (Observable2, Consumer2, Function2 and similar) next to RxJava 3. These duplicate the library's own types and make interop awkward. Callers should use RxJava 3's Observable, Consumer and Function directly, keeping their local names where that minimises churn.

This file imports Consumer2 from functions and Observable2 from app.dispatch2. Elsewhere the same concepts come in through app.functions.Consumer2 and app.functions.Function2, so there are several parallel wrapper packages for what RxJava 3 already provides. I want every call site to use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer. I considered renaming each usage to the plain RxJava names. Instead I'll alias them with "as Observable2" and "as Consumer2", so the bodies of these files stay untouched and the change is limited to imports.

The risk is in the signatures. Code that relied on wrapper-specific methods, or on a non-throwing accept, now meets RxJava's Consumer.accept, which declares Throwable. Kotlin won't complain, but Java callers might, so they need a look. Other imports still point at the wrappers, such as ObservableSource2, Predicate2 and CompletionAction, and those have to stay compatible. A build plus the existing presenter tests should confirm that subscriptions still emit and that consumers still receive values.